The data-access code hands large relation key sets to an opaque helper named cn.f.U. This hides the fact that the work is chunked relation fetching and makes DAOs hard to read and maintain. Route these calls to Room's own utility, with behaviour unchanged.

In TorraTixViewModel2, when kitchenMap holds more than 999 keys, the code passes the map, the flag true and a MultiActionFunction(10, this) callback to cn.f.U, then returns. Otherwise it builds a single IN query against KitchenSettingCategory joined to Category. The comment already states what the helper is for: splitting large key sets to stay under SQLite's variable limit. That is exactly what androidx.room.util.RelationUtil.recursiveFetchLongSparseArray does, so I plan to call it directly with the same three arguments. I don't want to wrap or rename the opaque helper. Using the library name keeps this file consistent with the other DAOs moving to RelationUtil, CursorUtil and StringUtil.

The arguments and the threshold stay identical, so the number of rows fetched should not change. I still need to check that the Room version on the classpath exposes this signature for a LongSparseArray-style map. I also need to confirm that the boolean means the same thing there. A test should load more than 999 kitchens and assert that each one gets the categories it had before, with nothing dropped at chunk boundaries.